The device-id list in MyApplication is built with an unclear helper, `j.x` from `X4`, which hides what it does. Other files that use such opaque helpers for list building and reference holders need the same treatment. The code should use readable standard Kotlin library calls, so maintainers can follow and trust the ad-setup code.

In `MyApplication`, the ad initialization turns the two test device ID strings into an `ArrayList` through `j.x(new String[]{...})`, imported from `X4`. The name tells a reader nothing. It is only clear from the result type that it builds an `ArrayList`. The nearby code copies that list into a second list before passing it to the ad configuration, so its exact type and order matter. I'll switch to `CollectionsKt.arrayListOf` with the same array, swap the `X4.j` import for `kotlin.collections.CollectionsKt`, and keep the try block and the copy as they are. This rests on the assumption that `j.x` builds a mutable array-backed list in the given order. That is worth one look at the helper.

The same cleanup goes beyond this file. `X4.q_2.y` becomes `CollectionsKt.emptyList()` in `ProcessUtils`, the symbol adapter and `AppDatabase_Impl`. `l5.m_2` becomes `Ref.ObjectRef`, and its `y` field is renamed `element` in both the fragment and the coroutine. `c2_2.C` becomes `ResultKt.throwOnFailure`, and `l5.n_2.a` becomes `Reflection.getOrCreateKotlinClass`. A test should pin down that `deviceIds` still holds both IDs, in order.